After a panel closes in the photo editor, the photo wrapper is meant to be pinned back to the root layout's sides and to the guideline. The constraint update in `updateConstraints` relies on an unclear helper type. It should use the standard ConstraintLayout API so the re-linking is reliable and readable.

Right now `updateConstraints` builds its constraint set from `topicsApi.LayoutBuilder` and copies the root layout's state with `cloneFrom`. Then it connects `photoWrapper` to `rootLayout` on sides 1 and 2 and to `guideline` on sides 4 and 3. The name `topicsApi.LayoutBuilder` is unclear, and so is its tie to ConstraintLayout. The method is only doing standard constraint-set work, so the plain fix is to use `androidx.constraintlayout.widget.ConstraintSet` directly and call its `clone(rootLayout)`. I'll use the fully qualified name so the type is clear at the call site. I'm not adding an import, which could collide with something else in the file.

The `connect` calls keep the same ids and the same integer side arguments. The rest of the method probably applies the set back to `rootLayout`, and I still need to check that the applying call exists on `ConstraintSet` under the name the method uses. I also need to check whether `topicsApi.LayoutBuilder` is used anywhere else. A test should open and close a panel, then confirm the photo wrapper is anchored to the root's sides and sits against the guideline.